The direct-order screen has several private fields whose names are misspelled or say little about what they hold. timePaker is the time-of-day picker. sunMoney holds the order total. orderLabel holds the joined crop-label string. cropDialogItems holds the crop names shown in the selection dialog. The log line also prints the label value under the stale tag "strs". Anyone reading or changing the order submission flow has to work out what each of these holds. I want the fields to have accurate, correctly spelled names and the logs to say what they print, with no change in how the screen behaves or what it submits.

The activity keeps its order-building state in a set of private fields. timePaker is a TimePickerDialog. It is created next to mDatePickerDialog, shown or dismissed from the hour click handler, and dismissed in onCancelClick and after a time is picked. sunMoney is filled in commitData. It takes the text of tvMoney, drops the first character (the "¥" prefix that setSumMoney writes), checks the result against empty and "0", and passes it to setOrder_money. orderLabel is the joined label string with its last character cut off, and it goes to setLabel. cropDialogItems is rebuilt on every click of the crop row, handed to CustomerSelectDialog, and then filled from cropInfoS.

The problem is readability. "Paker" is a misspelling of picker. "sun" probably comes from a mix-up with "sum", and the field is the order total. "strs" in both LogUtil.i calls is a leftover tag that no longer matches the name orderLabel. I want the names to match what the values are. The label logs and the dialog data source also need to read consistently. For the money I choose orderMoney, because it lines up with setOrder_money on the bean. For labels, labels is short and matches allLabels. I considered sumMoney, but it is too close to setSumMoney, which writes the label, not the parsed value. For the dialog list I choose cropNames, because what it holds is crop names.

This is a pure rename inside the file. I take out no logic, and I leave alone fields like mushulength, placeDirectPlaceOrderBrean and the label1…label8 pieces, because touching them widens the change. The order of checks in commitData stays as it is. So do the substring that drops the "¥", the empty-label branch, and the rebuild of the crop list on each click. The explanatory comment in commitData names the label field, so it changes along with it. I update both LogUtil.i lines the same way, so the tag reads "labels" and the values come from the renamed fields.

Every renamed field is private, so nothing outside the class can refer to them. The rename still needs to catch every use inside the file. For the picker that means the setup in onCreate, the click handler, onCancelClick and the time callback. For the money it means the assignment, the empty/zero check and the bean setter. For the label it means both branches, the setter and the logs. A missed reference fails to compile, which makes it easy to spot. One thing to check is that no local variable or parameter already uses the new names in these methods. The cancel callback's parameter is timePickerDialog, not timePicker, so there is no shadowing there. It is still worth searching for any local named labels or orderMoney in the crop and commit paths.

Reflection or serialization could depend on field names. Gson serializes the bean, not the activity, so the renamed fields are not part of any JSON payload. The strings passed to setLabel and setOrder_money stay the same values.

Since behaviour must not change, tests should pin down what commitData produces. With labels set, the label string passed to the bean is the joined pieces minus the last character. With none set, it is empty. A total of "¥0" still triggers the "总价不能为0" toast and skips doPost. A valid total reaches setOrder_money without the "¥". Opening the crop dialog after cropInfoS grows shows the new entries, and picking a time still writes HH:mm to tvWorktimeHour and closes the picker.